The static wallpapers activity test checks that an alarm gets scheduled and that a wallpaper is set. It never checks the large preview image. Tapping a thumbnail should swap the preview to that image, and we want the test to catch a regression in that behaviour.

Right now the test starts the activity, confirms a single alarm is scheduled in the shadow AlarmManager, clicks iv_image7, then clicks btn_set_wallpaper and goes on to check resources. Nothing in it looks at iv_shown_image, the preview ImageView, so a broken click handler on the thumbnails could still pass as long as the wallpaper step behaves. I want to read the preview's drawable through Robolectric's shadowOf and compare getCreatedFromResId against the mipmap resource IDs. That is simpler and less brittle than comparing bitmaps.

I assert twice. Before the click the preview should come from R.mipmap.image1, which is probably the default selection. After clicking iv_image7 it should come from R.mipmap.image7. The first check matters because without it the test could pass if the preview already showed image7 for some unrelated reason. Only an android.widget.ImageView import is needed, and the existing wallpaper assertions stay as they are.